Every time a player taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever releases it. Over a long session of answering questions, these players pile up and hold native audio resources. That can end in failed playback, errors from the media framework, or wasted memory. Each answer sound should free its player once it finishes, on every question screen, while still playing exactly as it does now.

In this activity, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start() on the result, in a single expression. No reference is kept, so nothing can ever call release(). The object becomes unreachable while its native decoder and audio track stay allocated. Each tap leaks one more. The correct-answer button also starts the next activity, F289, before it plays the sound, so that player outlives this screen as well.

The least invasive fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. A shared field, or a helper that reuses one player per activity, would also work. But this code has dozens of near-identical screens (Z140, Z141, B166, B167, B79, Z111 and more), each with its own inline handlers, so the same local pattern fits everywhere and changes no behaviour. Releasing from the completion callback is right for short one-shot clips. It also lets the correct sound finish even though the activity has already navigated away. One edge case stays: MediaPlayer.create can return null, and the code already calls start() unguarded, so that risk is unchanged here and probably deserves a separate look. If playback errors out before completion, no OnErrorListener is set, so the completion listener still fires and releases that player.

The other question activities need the same treatment. Some already hold the player in a local, so they only need the listener. This one needs the one-liner split into three statements. A test should check that tapping an answer repeatedly, correct or wrong, still plays the right sound each time, and that each player is released once it completes.